In the event dialog, choosing a date that has no events still shows the empty event list and hides the error text, so users get a blank screen instead of a "no events" message. Also, when loading events fails, the progress spinner keeps spinning. Both should behave sensibly.

When a date is selected, the handler gathers events with getAllEventsOnSpecificDate and checks SelectedDateWiseEvents.size >= 0. A size is never negative, so that test always passes. Even for an empty day it calls setData, shows the list and sets tvError to GONE, and the else branch never runs. The intended check is size > 0, so an empty result falls through to the existing else path, which probably shows the error text and hides the list. That path still needs a look to confirm it does.

Separately, the onError callback of the event fetch never hides progressBar. I set it to GONE at the very start of onError, before the CheckNetwork branch, so both the no-network dialog and the plain error text leave no spinner behind. Tests should cover three cases: a date with zero events shows tvError and no list, a date with events shows the list, and a failed fetch hides the progress bar whether or not the network is available.